The add/edit record screen no longer builds. The record model, the preferences and settings helpers, the map overlays and the screen's helper classes have been renamed, and this screen still uses the old names. The record loading task also expects the screen to offer a tablet map step, and the save button's listener probably expects a way to reset the form after a save. Both are missing. I want the screen brought in line with the current names so that it compiles and behaves as before. That covers adding and editing records, checklist mode, the map pane and date defaults.

The screen talks to its record through field names the model no longer has: taxonName, group, location, date and recordId. It reads checklistDefaults.title, calls settings.getDateYear/Month/Day, and asks RecordingPreferences for getTileSource. It wires the overlays through setHandler and setLocationChangeListener. Most helpers it builds use an old class name, from HandlerCallback, DelayHandler and CentreRunnable through GpsListener, the various *CheckListener classes, NextClickListener and StopRecordingListener. LoadSpeciesTask is also still referenced, but the task is now LoadRecordTask. On top of that, LoadRecordTask writes screen.sightingRecord and reads screen.cal. It also calls screen.showTabletExtras(), which this class does not define.

The cause is a rename across the model and helper classes that never reached this call site. I could add aliases or thin wrappers under the old names. That would leave two vocabularies for one record, and the other screens, such as the new map view and SaveRecordClickListener, already use the new ones. So I rename the call sites here. The record fields become taxonVersionKey, taxonomyGroupKey, locationName, sightingDate and id. The settings calls become getYearPart/getMonthPart/getDayPart, and the map source comes from getMapSource. The overlay calls become setMessageHandler and setListener, and each listener and handler uses its current class.

There are three missing pieces. The first is showTabletExtras, which simply runs setupMap. LoadRecordTask sets lastGridRef just before calling it, so the map pane opens on the record's location. The second is showHelpDialog, a plain OK dialog. The third is next(), which builds a fresh SightingRecord from recordDefaults and the checklistStore id after a save, then runs loadDefaults. I copy the constructor call from LoadRecordTask's mode 1 branch. That means two separate cal.getTimeInMillis() reads for the two time fields, so a new record made either way looks the same. I also declare checklistItem and checklistActionItem, plus a selectedGridRef field, since the new listeners probably need somewhere to hold a chosen point.

The menu code needs care. The toggle and the orientation handling now refer to checkoptionsItem, photosItem, audioItem and optionsItem. I should confirm these are what the menu base class declares and that they mean what the old mapItem, gpsItem and listItem meant. The renaming from map/gps/list to photos/audio is not obvious. In onCreateOptionsMenu, checklistItem still receives menu.add(...) while setIcon is called on checkoptionsItem. I need to make sure both names refer to the same item, or the icon goes to the wrong object or to null. The equality checks on "Use Checklist" in the toggle depend on that same item.

The nbn reader mapping also needs checking. getGroup now feeds taxonomyGroupKey and getTaxonName feeds taxonVersionKey. LoadRecordTask looks up taxonInfo by taxonomyGroupKey and the snapshot by taxonVersionKey, so these have to agree, or the action bar icon will come from the wrong group. The date fallback only runs when year + month + day == 0, and it now writes sightingDate. The edit path passes sightingRecord.id, where it used recordId, into setRecordId.

A test should first confirm the screen compiles against the current model. In mode 1, it should check that a saved record resets through next() with the default species and grid reference. In mode 2, it should check that the record id passed on to photos and audio is the record's id. Toggling checklist mode should swap the titles and icons on both menu items and show checklistName. A zero date should fall back to the stored last used date. On a tablet, the map should centre on the loaded record's grid reference.